The Smoothing Error button in the registration info panel has no automated coverage. The existing scan-series test only checks that preprocessing shrinks the offsets between scans. I want the test extended so that, after registration, pressing Smoothing Error is shown to print a "Smoothing error  : " line. A silent regression in that button, or in its output, would then be caught.

Today preprocessRegistersScanSeries loads the bump_1 series and runs gauss_3D_SR, then preprocess. It asserts only that the offset of the third geometry to the reference drops below half its starting value. Nothing touches the info panel, so the Smoothing Error action is never exercised. The action reports its result through System.out, probably not through a return value, so the simplest observable is the printed text. I get the panel from getInfoPanel, cast it to PjRegistration_IP, and fire actionPerformed with an ActionEvent whose source is its m_smooth button. That mirrors a real click without building a frame. I still need to check that m_smooth is reachable from the test's package.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush. I restore the original stream in a finally block, so a throwing action cannot leave later tests writing into the buffer. The assertion checks only that the label "Smoothing error  : " appears, with its double space, and not the number. The value depends on the numerics of registration and would make the test brittle. I run the action after preprocess, so it sees the registered scans. I also extend the Javadoc to mention that the error is printed.